Tapping "Accept" on the incoming-call notification does not reliably bring the user into the call. On Android 12 and later the accept path goes through a broadcast receiver, which is not allowed to open the app for a notification action. When the app is not already running, the call-accept script runs before the web app has loaded, so it is lost. Accept should open the app directly and reach the web app once the page is ready. The host launcher should keep printing every script the WebView evaluates, so this flow can still be watched end to end.

The launcher runs MainActivity under Robolectric and prints what happened at each step. To report evaluated scripts it registers its own WebView shadow, ScriptLog, through @Config on the class. That shadow overrides evaluateJavascript, records each script in a static list and calls super. The report loop prints that list and clears it. MainActivity is about to defer handleIntent until Capacitor reports the page loaded, and Capacitor's WebView client checks for progress 100. So the shared test host needs a WebView shadow that returns 100 from getProgress. Once that shadow exists, a second WebView shadow in the launcher would compete with it. If ScriptLog won, getProgress would fall back to the default, the page-loaded listener would never run, and the launcher would stop showing the accept script it is meant to show.

Instead of adding getProgress to ScriptLog, which would duplicate logic, I'll let TestHost's shadow do both jobs, reporting progress 100 and keeping the script list. I'll drop ScriptLog, the @Config annotation and the now-unused imports (WebView, ValueCallback, ShadowWebView, Config, Implements, Implementation). The report loop will then read and clear TestHost.ShadowLoadedWebView.scripts. The list is a static ArrayList shared with the tests, so clearing it after each printed step still matters. Otherwise scripts from earlier steps would be printed again.

Without @Config on Launcher, I still need to check how the shared shadow gets registered for the launcher's run, probably through project-wide Robolectric configuration. I also need to check whether the launcher starts the activity and reports the page load the way TestHost.launch does. If neither holds, the launcher prints no evaluated scripts at all. The real checks sit in the call notification tests. One confirms the accept PendingIntent is an activity intent. The other confirms that a cold start from accept evaluates 'sj_native_call_accept' once loadPage runs.